The avatar-and-filters content reaches two core Compose behaviours through helpers with unclear names: the pointer-gesture hookup on the avatar image, and the scrolling wrapper on the filter icon column. Nobody can tell from reading the code what those calls do, and the same kind of wrappers show up in other screens. The goal is for this screen to use the standard Compose gesture and scroll APIs directly. Pan and zoom on the avatar and scrolling of the icon list should behave as they do now.

Right now the avatar image's modifier, after its transform, goes through `h86.a(transformed, bitmap, gestureObj)`. `gestureObj` is a remembered `gb0` built from the scale, offset, bitmap and pan state and cast to `PointerInputEventHandler`. The icon row's modifier goes through `FloatProvider2.K(fillMaxWidth(...), FloatProvider2.G(composer), true)` before its 16-unit padding. From the argument shapes these are probably a keyed `pointerInput` and a `verticalScroll` over a remembered scroll state with enabled set to true. The names don't say so, though, and a reader has to chase them down to find out.

I'll call `SuspendingPointerInputFilterKt.pointerInput` with the same receiver, the bitmap as key and the same handler. For the icon row I'll call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled true, a null fling behaviour (meaning the default) and reverse scrolling off. That is the same call form the late-payment dialog, the moderation history panel and the chat screen are moving to, so every screen ends up using one shape. I'm not introducing a local wrapper, because that would only bring back the naming problem. Both new imports need to go in. I still need to check whether `FloatProvider2.K`/`G` and `h86.a` have other callers before anyone deletes them.

Edge cases. The scroll state starts at 0, so the list opens at the top. The bitmap stays the pointer-input key, so the gesture coroutine restarts when a new image is loaded. That matches how the remembered `gb0` is already rebuilt around the bitmap. A test should check two things. First, an icon column taller than its bounds scrolls vertically and starts at the top. Second, pinch and drag on the avatar still change scale and offset, and the gesture keeps working after the bitmap is replaced.